The YS blood-glucose device tests check only one measurement per session. Real users often measure twice in a row: they go back from the result and start again. On the older device screen they may also pick a different time slot each time. Neither case is covered. The older-screen test picks its slot by tapping visible text and checks only that one slot. One test also goes on into command-decode and translucent screens that users never reach. The suite should cover repeated measurements and slot choice by the view users tap, and leave out those extra screens.

The first test pairs with the device, taps `llStartTest`, fills in height and weight on `YsBmiEditActivity`, and comes back to `YsDevActivity`. It then waits for the finger prompt in `tvTestTip` and feeds one reading. It checks the result screen and waits for a toast containing "上报". Nothing checks what happens after the user goes back. Bugs that only show on the second run would pass unnoticed: a stale listener, a flag that is never reset, or an upload that fires only once. So I want a second full cycle in the same test, with different numbers ("ys 6.4 97 140 220 75"), asserting that `tvValueGlucose` shows "6.4" and that a second upload toast appears.

The toast check is the tricky part. `ShadowToast.getTextOfLatestToast()` would still return the first "上报" toast, so the second wait would pass at once. I reset ShadowToast before going back, so the second wait can only be met by a new toast. The start sequence (tap, BMI entry, submit, wait for the prompt) is identical both times. I pull it into a private helper instead of copying seven lines. The first run then uses the same helper, so both runs follow one path.

The older-screen test reaches `YsBleDevActivity` and taps the text "餐后3小时". It measures once and expects "测量时段:餐后三小时" on the result. Tapping by visible text depends on how the label is worded. I'd rather tap the slot view by id, `tvTimeThree`, as the other steps in this file already do. The result label is what users actually see, so I assert on it. For `tvTimeThree` the expected label becomes "测量时段:餐后二小时". I still need to check that this really matches the app's mapping from slot views to labels, and not just what the old text tap happened to hit. Then I go back, tap `tvTimeOne`, measure again with a different glucose value, and expect "测量时段:清晨空腹". Two slots in one session also show that the slot is taken again on each run, not fixed after the first. The tap, pump, feed, wait and glucose check become a helper that takes the glucose string. The slot assertion stays at each call site because it differs per run.

The last test drives the device status screen until `tvDevStatus` shows the parsed result. After that it opens `TestCommandDecodeActivity` to tap raw frames, then `TestTranslucentActivity` to look for "开始测量". These look like developer screens rather than anything a user goes through, probably. Keeping them ties the suite to internals rather than user journeys. I stop the test once the status result is checked. That leaves `Intent` still in use elsewhere, but `assertTrue` and the two activity imports become unused, so they go.

This matches the same cleanup in the other test classes. There the scale test measures twice, and tests tied to internal widgets or parser classes are dropped in favour of checks on what users see. I'll keep the style consistent: `phone` steps, `device(...)` feeds, and asserts on visible text.

The tests should pin down a few things. A second measurement after going back reaches the result screen with its own value and triggers its own upload. The time slot chosen before each older-screen measurement is the one shown on the result. Timeouts stay as they are, so any new failure comes from behaviour and not from timing changes.